The sign-up screen treats every server reply as a successful registration. When the server rejects the account, the app still saves the credentials, starts a sync and closes as if it worked. On a rejection it should instead tell the user and stay open.

Right now `onResponse` in `ActivitySignUp` goes straight to `saveUserData(email, password)`, `updateAsync()` and `setResult(RESULT_OK)`. Retrofit calls `onResponse` for any HTTP reply, error statuses included. So a refused registration still stores the credentials and starts a sync against an account that does not exist. The class comment also says "once the server responds", which describes what the code does but not what it should do.

The fix is a guard at the top of `onResponse`. If `response.isSuccessful()` is false, I show a toast and return, so nothing is saved, no sync starts and the screen stays open for a retry. I reuse the existing `R.string.auth_email_pass_err` and do not add a new message. I don't try to tell rejection causes apart from the error body; that can come later. I'll also reword the comment to say the server has to accept the account.

A test should send a rejected sign-up to the test server and assert that the toast appears, no credentials are stored and no sync runs.